In the disk info path of AppViewModel, the local variable names are swapped: the value named "free space" actually holds the total space, and the reverse. Readers are easily misled, and a comment has to warn about it. The names should match the values they hold, with behavior unchanged.

Right now the branch reads diskStorageVolumeData, puts diskRoot.totalSpace into a variable called diskFreeSpace and diskRoot.freeSpace into one called diskAvailableSpace. It then builds DiskInfo(diskAvailableSpace, diskFreeSpace). The comment says the first DiskInfo argument is freeSpace and the second is totalSpace "regardless of the local variable names." So the values reach DiskInfo correctly, but the names contradict them. Anyone editing this code could easily "fix" the argument order and end up swapping free and total space.

I'll rename the locals to diskTotalSpace and diskFreeSpace, assign them from totalSpace and freeSpace, and pass them as DiskInfo(diskFreeSpace, diskTotalSpace). The argument order stays the same, so the posted value does not change. I'll keep the comment about the argument order but drop the disclaimer, since it no longer applies. Nothing else needs to change. A test could pin down that the posted DiskInfo has free space first and total space second, matching the volume's freeSpace and totalSpace.